After someone likes a post in the circle feed or on a personal page, the like button in that row stays disabled. When the list scrolls and the row is reused for a different post, that post cannot be liked. Each newly bound row should start with a working like button.

In CircleAdapter2's bind method, the like click handler calls listener.onLike. It then sets the shown count to the parsed getZanNum plus one and calls setEnabled(false) on zanView to block a second like. Binding sets the text of zanView again from circleInfo.getZanNum(). It never restores the enabled state, though. A RecyclerView hands the same holder to other posts, so the disabled view goes with it. The fix is to call setEnabled(true) right after the zan text is set on each bind. This matches how the text already resets to the model's count. CircleAdapter has the same flaw with zanText and needs the same reset. I will also update the click comment so it says the row is blocked only until it is bound again.

Rebinding the same post also turns the button back on and shows the model's count, which has not gone up. That matches how the text already behaves. Tests should click like and check the button is disabled. Then they should bind the holder to a different position and check it is enabled again, in both the school feed and the personal page list.